Setup screen can crash when the app goes to the background during the short loading delay before it navigates to the next screen. The delayed navigation runs after the activity's state is saved. Instead it should wait and then continue to the next screen when the user returns.

Right now, when the loading path is taken, EventBus.runAfterDelay waits 500 milliseconds. It then hops to the UI thread and calls routeToNextScreen and showLoadingDialog(false) no matter what. If the user backgrounds the app in that window, supportFragmentManager has already saved state. Any fragment transaction committed then throws an IllegalStateException. Dismissing the dialog probably has the same problem. Using commitAllowingStateLoss would avoid the crash, but the navigation could be silently lost on restore, so I'd rather defer it.

My plan is to check supportFragmentManager.isStateSaved in the callback. If state is saved, I set a routePending flag instead of navigating. In onResumeFragments, where transactions are allowed again, I clear the flag and then route and hide the dialog. The flag is a plain field, so if the process dies it is lost. In that case the activity's own startup logic probably has to restart the flow. That still needs a look. A test should pin down three cases: backgrounding within the delay does not crash, navigation still happens on resume, and the immediate else-branch is unchanged.